When a friend's voice recording is downloaded and the network drops partway through, the truncated file stays on the device. Later it is treated as the complete recording, so it is played cut short and is not downloaded again. A failed download should leave no file behind, so the next visit fetches the whole recording.

Today the download runs only when the file `fl` is missing or `MyStaticSession.myVoice` is 2. It opens an `HttpURLConnection`, writes the stream into a `FileOutputStream` on `fl`, and on `IOException` it only prints the stack trace. The connection and stream are locals inside the try, so the catch cannot reach them. Whatever bytes arrived stay in `fl`, and the next `fl.exists()` check skips the download. The following code still runs after the catch, so the busy flag is released, and I keep that behaviour.

I move `conn` and `fos` out of the try block, initialised to null, so the catch can disconnect the connection. When `fos` is non-null, the catch closes it, ignoring any close error, and deletes `fl`. The check on `fos` matters. If opening the URL fails before the output stream exists, the file was never created or truncated, so an existing file must not be deleted. I leave the success path as it is.

The test should point the app at a server that sends a chunked response with only a few bytes and then closes the connection. It should wait for the download thread to finish and then assert that the recording file does not exist.